The Robolectric tests label their journeys with codes such as "J1 to J4", "J5", "J11" and "J13". They appear in class and method Javadoc, and also as "// ---- J5 ----" separator comments. The codes point to a numbering that nobody reading the tests can look up, so they add noise and will drift as tests move. The comments should simply describe what each test covers, without the journey codes.

In LaunchTest, the class Javadoc starts with "J1 to J4:". Each test's Javadoc starts with its own code: J1 on launcherStoresTheServedDocumentsAndOpensTheMainScreen, J2 on the offline retry test, J3 on the simulator link test and J4 on the notification test. The rest of each sentence already says what the test checks, for example "offline, the retry panel; its button does nothing until the network is back". The code prefix gives no extra meaning. So in each comment I drop the code and its colon, capitalize the first remaining word, and leave the wording otherwise as it is. The multi-line J4 comment keeps its line breaks; only its first line changes. None of this touches test logic, so no behavior changes and no test assertions need changing. The tests should simply compile and run as before.

The same codes appear in the sibling test classes, so I handle them together for consistency. LessonTest, QuizTest, VideoCourseTest, MainScreenTest, ShellTest and CoursesTest all lose the prefixes in their Javadoc. MainScreenTest and ShellTest also have "// ---- Jn ----" separator comments between groups of tests. Those comments carry nothing except the code, so I delete them outright rather than rewording them. In CoursesTest, the class comment says "J11 course cards and J12 a course's lessons", which I rephrase so it still reads as a sentence. Afterwards I should search the test sources for any remaining "J" journey codes.